In a remote's settings screen, the reset button moves the interval slider back to the default, but the default is never saved. The remote keeps its old interval time after the screen closes. Also, the air-conditioner test command sent from that screen is not tied to the remote being edited. Reset should save the default interval, and the test should go to the current remote.

Right now the reset case in onClick only calls rangeSeekBar.setSelectedMaxValue(DEFAULT_VALUE). The slider changes but currRemoteCtrl does not, and nothing writes to storage. So the stored interval time stays whatever it was before reset. I will set currRemoteCtrl.setIntervalTime(DEFAULT_VALUE) and persist it through mBusinessRemoteControl.updateRemoteControlByID(currRemoteCtrl), the same business object the fragment already uses for this remote. I am not relying on a slider change listener to do the save. Setting the value in code probably does not fire the user-drag callback, so I write it explicitly.

The second problem is in the air-conditioner test path: type 7, not a UEI device, and not the standard driver. It builds SendCommandOfAirCondition from the activity alone, so the command is not bound to the remote under test and its connection. I will pass a new ControlUtil(activity, currRemoteCtrl) into the constructor so sending goes through that remote's control path. EditDeviceActivity has the same reset and test code and needs the same two fixes. Its isSTANDARD check should also use currRemoteCtrl.getConnType() instead of the globally stored device type.

Tests should cover two things. After reset, reloading the remote from storage must give the default interval. The AC test must send through the edited remote's connection.